Four screens each turn the app's locale into the numeric language id the news-feed API expects: the single PDF viewer, the feeds event screen, the dashboard's installation call and the feeds fragment. Each does this with its own copy of the same mapping. Keeping four copies means a new language or a changed id has to be edited in four places, and the copies can drift apart. The mapping should be defined once and shared by every caller.

In SinglePDFViewerActivity the code takes `LocaleHelper.getLanguage(act)`, falls back to `StoreAppData.LANG_ENGLISH`, and runs it through a `when` block. The block maps English to 1, Arabic 2, Urdu 3, French 5, Swahili 9, Malayalam 10, Turkish 11, and anything else to 7. FeedsEventActivity, DashboardActivity and FeedsFragment each have the same table, with the branches in a different order in FeedsEventActivity and FeedsFragment. The ids match across all four today, but nothing keeps them that way.

I'll move the mapping into a single `ApiConstant.NewsFeeds.languageId(language)` function. It sits next to the other API constants because these ids are a contract with the feeds API, not a UI concern. Each caller becomes one line and keeps its own null-to-English fallback, so the function only has to handle a non-null string. The result is still stored in `paramSelectedLanguage` and logged the same way. This file needs the `ApiConstant` import. The existing comments about null giving 1, Arabic giving 2 and unknown giving 7 should stay true. A unit test on `languageId` should pin every listed language to its id and check that an unlisted code returns 7.